When the keyboard option is enabled, the input UI fragment forces the keyboard icon to be visible as it creates its view. That overrides whatever visibility the layout or other logic intends for the icon. The fragment should stop dictating the icon's visibility and only do its remaining keyboard-related setup.

Right now, in onCreateView, the `peer.argument.keyboardEnabled` branch calls `keyboardImageView.setVisibility(0)`, which makes the icon VISIBLE. The same branch then changes the top margin of `inputContainer` through its MarginLayoutParams. The forced visibility is the problem: the fragment decides whether the icon shows, instead of leaving that to the layout or to whatever owns that state. I'll drop only that call and leave the margin change untouched, since the margin is still this fragment's job. I won't move the visibility toggle into a disabled branch, because that would keep the fragment in charge of something it shouldn't control.

The test needs a matching change. It currently asserts that the icon is GONE when the keyboard is disabled, and the fragment will no longer set visibility at all, so that check goes. The test should still pin down the behaviour that stays: with the keyboard disabled, the icon has no click listeners and the container's top margin does not change. Where the icon's visibility now comes from probably needs a look, so it ends up correct in both modes.